If creating a type lookup fails at the database, the error is only printed to the log. The page still closes as if the save worked, and the user believes the lookup exists when it does not. A failed save should take the user to the application's error page, with the cause and originating page recorded.

Right now CreateTypeLookupAction calls LOOKUP.createLookup(cb). An SQLException only gets e.printStackTrace(), and then execution carries on to set the "close" flag to "ok". The popup closes and the user sees success. The same pattern of swallowing and continuing shows up in the sibling create and modify actions, and I'm fixing them all the same way so error handling stays uniform. I'll store an ErrorBean in the session under "error", built from the page name "createtypelookup.jsp" and the exception, then return mapping.findForward("error") right away so the "close" attribute never gets set.

Rethrowing a RuntimeException, which I'm doing in the form beans, fits less well here. The action already has the mapping, and a named forward gives a controlled page. The struts config probably needs an "error" forward that this action can reach, plus a page that reads the session bean; that still needs checking. A test should mock createLookup to throw and assert three things: the error forward comes back, the session holds an ErrorBean naming createtypelookup.jsp, and "close" is not set.